The save-account-picture dialog has misleading local names. The styled text built for the account and password labels sits in a variable named after a "forget password" link, which has nothing to do with this dialog. The cancel and confirm click callbacks of the confirm dialog name their argument `dialog`, the same name the dismiss listener right below uses for an actual dialog. Anyone reading or changing this code can easily misread what each value is. The names should describe what the values are, and the dialog's behaviour must stay exactly the same.

The method that fills in the account label formats the `jy_sdk_account` resource string with the account. It wraps the result in a SpannableString and puts a ClickableSpan on it, from `format.indexOf(account)` to `format.length()`. It then passes the result to `setText` for `jy_sdk_save_account_picture_accountTv`. The password method does the same thing with `jy_sdk_password` and `jy_sdk_save_account_picture_passwordTv`. Both hold the spannable in a local called `text_forget_pwd`, a name that suggests a forget-password link. Nothing else about these methods needs to change. I am renaming that local to `spannableString` in both methods, since it is just the styled label text.

In the confirm-dialog builder, the `setCancelCilck` and `setConfirmClick` lambdas name their parameter `dialog`. The confirm one passes it straight to `requestStoragePermissionAndSave`. The argument is probably the clicked view, not the dialog, although I still need to check the callback interface to be sure. A few lines later, `setOnDismissListener` also uses `dialog`, and there it really is the dialog handed to `onConfirmDialogDismissed`. Having two meanings for one name this close together is what makes the code hard to read. I am renaming the click-lambda parameter to `view` and leaving the dismiss listener as it is. The misspelled `setCancelCilck` belongs to the builder's own API, so I leave it alone here. Fixing it would touch another class.

All of these names are local to their method or lambda, so no other file is affected. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. I need to make sure neither method already has a local called `view` or `spannableString`. Because behaviour is unchanged, no new test is needed. The checks are that the code compiles and that the dialog still shows both labels with their spans and still requests storage permission on confirm.